FightInfoView loads its layout and bottom padding through raw integer resource IDs instead of named R constants. Those literals break as soon as the resource table is regenerated, and nobody reading the code can tell which layout or dimension is meant. It should refer to its resources by name.

FightInfoView's constructor inflates layout 2130968813 into itself. After ButterKnife.inject it sets a bottom padding from dimension 2131296299. Every other call in the file already uses R.id constants such as R.id.vs_item. The two bare integers are the only hard-coded IDs left. They only work while aapt assigns the same values, and any new resource can silently shift them onto a different layout or dimen. The fix is to swap them for R.layout.view_fight_info and R.dimen.dp_10.

FightMemberView uses the same 2131296299 and maps it to R.dimen.dp_10, so this class should use the same mapping to stay consistent. I also need to confirm that view_fight_info is really the layout behind 2130968813 and that it contains vs_item and the views ButterKnife injects. The R import is probably already present because R.id is in use. A test should check that inflation succeeds and that the bottom padding equals the dp_10 pixel size, with zero on the other sides.